In upLoadImage, the data-URI prefix that goes in front of the base64 image is held in a variable named "ff". Its declaration and each assignment are split awkwardly across lines. This makes the upload path hard to read. I want clearer naming and formatting there, with the upload behaviour unchanged.

Right now upLoadImage converts the compressed image to base64 with RxFileTool.file2Base64. It then sets the prefix: "data:image/png;base64," if the compress path contains "png", otherwise "data:image/jpeg;base64,". It concatenates prefix and base64 and passes the result to HttpUtils.upLoadImg. The variable is called "ff", which says nothing, and it is initialised to an empty string that is always overwritten. Each statement is also broken oddly, with the "=" or "+" starting the next line.

I'll rename it to label and declare it without an initial value. Both branches of the if/else assign it, so the compiler accepts it as definitely assigned. Each statement goes on one line. The branching, the prefix strings and the upload call stay the same. This fits the naming cleanup elsewhere, where homeBean becomes userInfo or loadedUserInfo. A test, if any, should check that png paths still get the png prefix and everything else gets jpeg.